The project does not build with current Java compilers. The SCADA real-time screen's handling of the column list returned by the screening page fails to compile, and so does the same read in the screening page itself. Both should compile again, and the column filtering should keep working exactly as before.

In onActivityResult, case 1000 reads the "titleList" extra with getParcelableArrayListExtra and casts the call result straight to ArrayList<ScadaTitle>. That method is generic in T extends Parcelable. A cast does not supply a target type for inference, so T is probably inferred as Parcelable. The compiler then sees a cast from ArrayList<Parcelable> to ArrayList<ScadaTitle>, two provably distinct parameterizations, and rejects it as inconvertible. The same pattern appears where loadList is passed the extra, and in ScadaScreeningActivity's check of its incoming Intent.

Giving the call an explicit type witness, <ScadaTitle>, fixes inference at the call site. I prefer that to an unchecked cast through a raw type. The casts can stay as they are: they become redundant but harmless. The size() call and the mQQList assignment need no change, because size() works on any inferred type and the assignment infers T from its target.

Behaviour does not change. An empty or missing list still falls back to loadList(). A check should confirm that the project compiles and that returning a non-empty column list from the screening page still replaces the columns.